When a second "直播开始了" live-start notice arrives while one is still on screen, the first notice's 5-second timer can hide the banner early. The notice should stay visible a full five seconds after the most recent start message. This should hold here and in the other activities that show this banner.

Right now the live-start handler in PendingOrderCancelActivity sets the notice text, shows countdownLayout, and creates a fresh PendingOrderCancelActivity$MyCount for 5000 ms with 1000 ms ticks on every call with a non-empty beginTime. Nothing keeps a reference to that timer, so earlier timers keep running. Its finish callback probably hides the layout. Any still-running timer from an earlier call can then hide the banner before the newest message has been shown for its five seconds. The unclear class name stays as it is.

I'll keep the running timer in a field on the activity. Before starting a new one, I cancel the old one if it exists. That is smaller than making one timer and restarting it, and it keeps the existing 5000/1000 values. A first call sees a null field, and empty or null beginTime still does nothing. The same pattern goes into the sibling activities' CourseStart. A test should send two start events about a second apart and check that the banner stays visible until five seconds after the second one.